Screens that open community member lists, event searches and event invite lists often hold no community id, user id, session, sort, role or key yet. The repository currently rejects missing values, so callers must force them and risk crashes. These paged lookups should accept absent values.

Today `membs` requires non-null `communityId`, `userId`, `sessionId`, `role` and `key`. `getEventsEs` requires non-null `communityId` and `sort`, and `inviteEvent` requires non-null `eventId` and `userId`. The `CommunityRepository` interface is being loosened so these parameters become `String?`. The implementation has to match those types position by position, or its `override`s no longer compile. `filter` in `membs` stays a plain `Int` and `invited` stays a `Boolean`. The parameter names here differ from the interface's, for example `sessionId` against `query` and `role` against `filter`. Kotlin only warns about that, but callers that use named arguments probably need a look. I could keep non-null types and make callers pass `""` or use `!!`. I reject that because it hides a missing value or crashes.

The comments say each value reaches its paging source as given. Those paging sources, and the REST calls behind them, must therefore accept nulls. I still need to check that. A test should build each Flow with null ids and confirm it creates the Pager without throwing. It should also confirm that the paging source receives null rather than a substituted default.